The start marker needs a name even when the device Geocoder fails with an I/O error rather than just finding no address. The map test helper can already fake an empty Geocoder result, but it cannot fake a Geocoder error. Without that, nothing checks that a failing Geocoder also falls back to asking the web service for the nearest address.

Today the test helper's `answer` hands the shadow Geocoder a list of results. A non-null string becomes an `Address` with that line, and null gives an empty list, which stands for "no address". There is no way to make the Geocoder throw. The real Geocoder throws an IOException when its backend is unavailable, so I need that case too, to show the web-service workaround covers it as well as an empty answer.

I'll add a sentinel constant, `DOWN`, to `MapScreen`. When `answer` gets it, it sets the shadow's error message so the lookup throws, and it hands the shadow an empty list instead of an address. Every other call clears the message so an earlier failure does not linger. I compare by reference on purpose: only the constant itself should trigger the failure, not an address string built at run time that happens to match it. A separate helper method would also work, but `openAt` already takes the answer string, so a sentinel lets tests pick this mode through the same parameter. The new test opens at Bucerias with `DOWN` and expects the web service's address as the marker title. I still need to check how the activity's geocoding handles the IOException.